The sprite callback names in the ActionListener interface describe menu items, not what actually triggers them. Examples are onItemAdded firing when a sprite expires, and onItemRemoved firing when its animation is replaced. Anyone implementing a listener is misled. The names should match the events that fire them.

The interface comments already say what each callback means. onItemAdded runs when the sprite has finished, expired or been disposed. onItemRemoved runs when its animation is replaced. canSelectItem is asked on every advance. onItemPointer reports an event from one of the sprite's property tracks. Sprite's setAnimation and expiry path and PropertyTrack's event dispatch confirm this, so I'll rename the four methods to onSpriteExpired, onAnimationChange, keepsSprite and onSpriteMoved. Renaming is better than adding aliases, which would leave two names for one event. onItemSelected stays, since its comment (event timer expired) still roughly fits.

Because this is an interface change, every implementer has to follow. That includes the no-op defaults in GameMenuScreen, plus OptionsMenu, SnakeScreen, DeluxeSnakeScreen, SnakeGame and another implementing class. The callers in Sprite and PropertyTrack change too. Each body stays as it is, and only the signature name changes. The separate min/max swap in PropertyTrack needs its own look. A compile of the whole project is not the real check, because a missed override in a GameMenuScreen subclass would still compile and silently fall back to the no-op default.